Destroying a tracked vehicle, such as a creative-placed minecart, does not delete its saved row. A vehicle at x 10.5 is stored and read back as 10.5, but the delete looks for 10, so nothing matches. Stale entries then survive restarts. Removing a vehicle should delete exactly its row.

RemoveVehicles goes through removedLocations and binds getBlockX, getBlockY and getBlockZ as ints, plus the world name, into a batched delete. The comment calls this intentional flooring, so 10.7 becomes 10 and -0.5 becomes -1. The comment on the new binding says UpdateVehicles stores exact doubles and LoadSavedData reads them back. Minecarts sit at positions like 10.5 and 5.5, so a floored key will probably never match a stored row.

I'll bind getX, getY and getZ with setDouble so the delete uses the same values that were written. The other choice would be to floor everywhere, but that would change the stored data and the loading code. The exact doubles must come from a location that still equals the stored one, so I should check that movement tracking updates the stored coordinates. A test should move a minecart, restart, check that both rows hold exact coordinates, destroy one, and confirm only the other row remains.